The GPS model has been reorganized across the project. The fix object and its parts have new names, and so does the accessor for the device adapter. The NMEA parser still refers to the old fix type and its old members, so it no longer fits the rest of the code.

The parser needs to write the same data into the reorganized GPS state: position, speed, heading, time, altitude, satellites in view, satellite slots and dilution values. The flags and their meanings must stay exactly as they are, so the receiver and every screen that reads the fix keep working unchanged.

The parser works like this today. parseSentence clears a shared fields vector, tokenizes the sentence and dispatches to four handlers. parseA handles GGA and writes the altitude. parseB handles GSA: it writes the PRNs in use into a slot array whose index 0 holds a count, and it writes the dilution values into scaleX and scaleY. parseC handles RMC: latitude, longitude, speed, heading and timestamp, plus the validity flag. parseD handles GSV and maintains the list of satellites in view. Every handler takes the fix object and reaches into it through location, satellites and satelliteIds. parseD also asks AppContext for the device adapter.

The need comes from elsewhere. The receiver's attach now takes a GpsState, and the device adapter is now reached through EngineManager. Given that, the parser has to accept the same state type and use its members. The mapping is: location becomes position, the satellite list with its scaleX and scaleY becomes timeData, and satelliteIds becomes satelliteSlots. The speed value now lives in a field called distance, and the local used for the timestamp becomes a TrackPoint2. Some of these names, such as distance for a speed and timeData for a satellite list, are unclear. I am not changing what goes into them, only where the parser writes.

I could keep the old type and convert at the call site, or wrap the new state in an adapter. I reject both. The receiver already passes the new type straight through, and a shim would leave two names for one thing. A direct, mechanical rename inside the parser keeps it simple, and each handler stays readable line for line.

The parser's behaviour must stay exactly the same, so I need to watch several details:
- position.reset takes 59 in RMC and 4 in GGA, and these values do not change.
- Flag numbers on position stay the same: 1 for longitude, 2 for latitude, 4 for altitude, 8 for heading, 16 for speed and 32 for time.
- On timeData, flags 1 and 2 mark the two dilution values as present.
- RMC with status "V" still returns before anything is touched.
- The state's flag 1 is set only when both latitude and longitude parsed.
- GSV still resets the list and clears state flag 2 on the first sentence of a series.
- Satellites are matched on flag 2 and the stored status.
- The slot write in GSV keeps its index, 1 + ((no-1)<<2) + i, and still only happens when the adapter tracks satellites in view.
- In GSA, slots 1 to 12 are cleared to -1, and slot 0 is reset to 0 before it is counted up.

Beyond this parser, every caller of parseSentence probably needs to pass the new state type. Anything else that still mentions the old fix type or AppContext needs a look, because the compiler will flag leftovers only where the old names no longer exist.

A test should feed one sentence of each kind into a fresh state and check the renamed members:
- For RMC, check latitude and longitude with flags 1 and 2, and speed in distance as knots times 1.85. Check heading truncated into index, the timestamp with flag 32, and state flag 1. A "V" sentence must leave the state as it was.
- For GGA, check the altitude with flag 4, and check that a fix-quality field of "0" leaves it untouched.
- For GSA, check the slot count and -1 in the empty slots, and check both dilution values with their flags on timeData.
- For a two-sentence GSV series, check that the list resets on the first sentence and that a repeated PRN updates one entry rather than adding a second.